The race-setup code works with road, start and guard-rail models through an object API whose methods have opaque one-letter names such as D(), I(), K() and an overloaded a(...). Reading the checkpoint setup means guessing what each call does: fetching the mesh, reading the object's centre, setting a collision mode, or reading or attaching an octree. The code should say what it does through descriptive method names, with the same behaviour, so the race scene and other code that uses the same object class can be read and maintained safely.

In NormalRaceData, setupCheckpoints takes the road from loadRoad(). It gets the mesh with D(), binds a BoundsVertexController, applies it and removes it, which fills maxZPoint and minZPoint. It then sets startInLeft to true only when getStartPoint().x is strictly greater than the road's I().x, so an equal x gives false. The guard-rail model from createModels()[0] gets a(1). An OcTree is built and attached with a(ocTree) only when K() returns null, and its triangle count is read through D(). load() sets startPosition from I() of the "start" object before it calls setupCheckpoints.

The need is readability, not behaviour. The hard part is that a(...) is overloaded: a(int) is the collision mode, a(OcTree) attaches the tree, and elsewhere a(boolean) controls visibility. Each call therefore has to be mapped by its argument type, not renamed blindly. I rename the methods on the object class itself and do not add local wrapper helpers in this scene. Wrappers would leave GoldCoinGroup, CarFactory and Model3DComponent still on the terse names, and those callers need the same update. Comments that name I() or K() also have to follow the new names. The OcTree calls b(false) and a(true) are on a different class, and I leave them as they are.

Every comparison and ordering must stay exactly as it is: the strict greater-than for startInLeft, the null guard so an existing octree is not rebuilt, the binding of the controller before it is applied, and startPosition being set before setupCheckpoints. A test should check that startInLeft is false when the x values are equal and true when the start is greater. It should check that maxZPoint and minZPoint are non-null after setup, and that a model which already has an octree keeps the same instance.